The component holders for the email flow (MelriRenComponentHolder) and the credit card details screen (CreditCardDetailsComponentHolder) now expose their components only through their INSTANCE singleton, and no longer through direct calls on the holder. The card details actions class still uses the old direct calls, so it breaks. It needs to keep collecting the email, building the email intent and opening details V2 exactly as before.

In CardDetailsActions2, three overrides reach their feature APIs through direct calls on a holder. collectEmail and createCardIntent call MelriRenComponentHolder.getMelriRenComponent().getMelriRenApi(). The details-opening override calls CreditCardDetailsComponentHolder.getCreditcarddetailsComponent().getCreditCardDetailsApi().openDetailsV2(id, accountId, entryPoint). The holders are probably moving to a single instance, and those calls stop resolving. Other callers across the project are moving to INSTANCE in the same way, for example DispatchFunction's creditcarddetails case and the dependencies class for createEmailIntent and collectEmail. I could add static forwarders on the holders so callers stay untouched, but that would keep two access paths alive. Routing through INSTANCE matches every other caller.

Here I keep the same getter names, getMelriRenComponent and getCreditcarddetailsComponent. Some other callers switch to property-style access on different accessors, so I need to confirm these getters still exist on the reworked holders. I also want to check whether CryptoMediator.getFeatureToggleApi, used in isTopUpFromRbm, is affected. Tests should confirm three things. collectEmail returns whatever the API returns. createCardIntent hands back the API's intent. openDetailsV2 receives id, accountId and entryPoint unchanged, through the same component other callers share.